When the claustro chest puzzle is opened but fails to load (the game comes back null), the puzzle stays closed, yet the player's tools are already hidden and do not come back. Tools should be hidden only while the puzzle is actually on screen.

At present, when the chest is dug up and not solved, `gameViewModel.setToolsVisible(false)` runs before `loadFirebaseProblem()`. The tools are hidden whatever the load returns. In the success callback with a non-null game, `_showPuzzle` becomes true. With a null game, only "Error al cargar la partida." is shown and the puzzle never opens. Since the tools reappear only on a correct code, or presumably on closing the puzzle, nothing restores them in that case.

My fix is to hide the tools at the point where the puzzle becomes visible, not before the load. That means calling it next to `_showPuzzle.value = true` in both places that open the puzzle: the success path and the connection-error fallback. I could instead restore the tools in the null-game branch, but hiding them in the same place the puzzle opens keeps the two in step. The piano puzzle has the same bug and gets the same treatment.

A test should check three cases:
- a null game leaves the tools visible and the puzzle closed;
- a valid game hides the tools and opens the puzzle;
- a load failure hides the tools and opens the fallback puzzle.